The activity that drives the remote session is full of small pieces of ceremony: throwaway local variables that exist only to be passed on the next line, and a stray pair of parentheses around a dialog builder chain. The same clutter appears across several other activities and helpers. It makes the code harder to read and review without adding anything. Tidy it up so the code says the same thing more directly, with no change in behaviour.

Right now, in `RemoteActivity`, the destroy path builds a `BusMessageBean` carrying `sendMessage` with an empty byte array into a local and then posts it on the next line. `onCreateView` does the same with `readBatteryMessage`, and the mode handler fills a byte array `s` with `type` and `mode` only to hand it to `sendData`. In `onClientOffline`, the `AlertDialog.Builder` chain up to `setPositiveButton` is wrapped in an extra set of parentheses before `.create()`. None of these locals is read again, and the parentheses do not change evaluation order, so they are pure noise.

I plan to inline each one straight into its call: construct the bean inside `EventBus.getDefault().post(...)`, build the array inside `sendData(...)`, and drop the redundant parentheses so the builder reads as one plain chain. The other option is to keep the locals and give them better names, but a name that is used once on the very next line does not help the reader. The order of calls stays exactly as before. For example, on destroy the post still comes after the handlers are cleared and before `conversation` is nulled. The only thing to watch is that I leave no other reference to `busMessageBean` or `s` behind.

The same pattern shows up in `YaLiActivity`, `FreeActivity` and `HelloActivity`, so I am cleaning those up in the same spirit. I am also removing two redundant casts, a stray semicolon and an unneeded qualified `this`. A test does not need to prove anything new, since behaviour is unchanged. The useful checks are that the byte payloads posted for each message type stay byte-for-byte the same, and that the offline dialog still shows with its title, message and dismiss button.